Searching announcements (gonggao) can make the results list misbehave or crash, because the list the adapter shows is cleared and refilled while the search runs off the main thread. Results should change only once the search is finished, so the visible list stays consistent while filtering.

Right now the filter step calls gonggaolist.clear() and adds the matches back one by one into the same list object the adapter holds. The comment on the current code says the same list object is kept, so the adapter created with it sees the refilled contents. So while the loop runs, the ListView can read a list that is half emptied or half filled. Android adapters generally expect their data to change only on the main thread, followed by notifyDataSetChanged, so this is probably where the inconsistency or crash comes from.

My fix is to build a fresh ArrayList of GongGao in the background and leave the adapter's list alone. Then in searchpersion_done, which runs on the main thread, the first search still creates mAdapter and sets it on mListView. Later searches call mAdapter.setList(gonggaolist) and then notifyDataSetChanged. I still need to check that setList replaces the adapter's reference and does not copy into the old list. When the "gonggaolist" extra is absent, allGonggaoLists is null, nothing is rebuilt, and the previous results stay. A test should run repeated searches and check the shown items match the keyword, matched case sensitively against content or title.